The static formatter in EditTextAngleDelegate is called dfSix, but the name no longer matches what it holds. Its default pattern is "#.0000000", which has seven decimal places, and setDecimal rebuilds it with whatever dotNum is passed. Anyone reading checkDSAFormat or setDoubleValue could assume the field always formats to six places and misjudge how angles are rounded. The field should get a name that describes its purpose and not a digit count, and every Javadoc that refers to it should use the new name. Behaviour must not change at all.

Today the public static DecimalFormat dfSix is created as "#.0000000" with DFS. setDecimal(int dotNum) replaces it with a new pattern built from dotNum zeros. The Javadoc on setDecimal says dotNum 3 gives "#.000". checkDSAFormat formats any text containing DOT through it. The name "Six" matches neither the default of seven places nor the per-call value. Because the field is static and shared, a misleading name makes the cross-instance side effect even harder to follow.

I will rename the field to decimalFormat. That names its role, and it stays correct whatever dotNum is. I could also fix the default pattern or make the field per-instance, and the code invites both. Either one would change formatting results or break the documented behaviour that setDecimal on any instance replaces the pattern for all of them. That is out of scope for a rename, so I keep the static field, its initial pattern and its reassignment exactly as they are.

The edits are the declaration, the assignment in setDecimal, and the call in checkDSAFormat. I also need to update three comments that mention dfSix: the Javadoc on setDecimal, the long Javadoc on checkDSAFormat, and the Javadoc on setDoubleValue. The checkDSAFormat and setDoubleValue comments need rewrapping so the lines stay a sensible length. The field is public, so other classes may reference dfSix. I still need to search the project for such uses and update them, otherwise the build will break.

Since behaviour should be identical, tests should pin down the formatting itself. With the default pattern, "-.5" should still become "-0.5000000", and text that strips to nothing should still give "0.0". After setDecimal(3) on one instance, another instance should format with three places, because the shared static behaviour has to survive the rename.